Colors across the UI are built through an assortment of local helpers: BrushShader.fromArgb, BrushShader.colorOf and BrushShader.color, plus fromArgb and fromArgbInt in graphics.ColorKt. We want every ARGB color literal to go through the standard Compose Color constructor instead, so color creation is consistent and recognisable.

In TitledPanel, the border stroke for the clickable surface is built with BrushShader.fromArgb(855638016). That is 0x33000000, black at roughly 20% opacity. Related files use the same kind of helpers: other BrushShader variants, and graphics.ColorKt's fromArgb for long literals and fromArgbInt for int literals. Nothing in the code explains why there are so many entry points. The need is to collapse them onto androidx.compose.ui.graphics.ColorKt.Color, which accepts both int and long ARGB values. That overload pair is also why I don't keep separate int and long helper names. Here I swap the BrushShader import for ColorKt and pass the same int literal to Color.

The literal has to stay exactly the same. The Int overload should read 0x33000000 as a packed ARGB value, just as the long literals elsewhere carry alpha in their top byte. Still, it's worth confirming that the old helper did not treat the argument differently, for example as premultiplied or as a shader.

The sibling color classes get the same import swap and call replacement. I should also look for other remaining BrushShader callers.

A test should pin down that the panel's border colour still resolves to black at alpha 0x33.